The options screen looks up the difficulty spinner twice. The first lookup is bound to a vague name, `s`, and is only used to set the adapter. The second lookup, further down, is used to select the saved level. The spinner should be found once, under a clear name, and used for both jobs, so the setup code is easier to read and maintain.

In onCreate the code finds R.id.spinnerDifficultLevel, stores it in a local named `s`, and gives it an ArrayAdapter built from R.array.levels. A few lines later it calls findViewById on the same id again into a final `levelSpinner`, then calls setSelection(config.getLevel() - 1) to turn the 1-based stored level into the spinner's 0-based position. Both variables point to the same view, so the second lookup adds nothing, and the short name hides what the first one is for.

I will declare `levelSpinner` once, as final, where `s` is now, and use it for the adapter and for the selection. It has to be final if the save button's listener reads it, which is probably why the later declaration was final, so I keep that. Renaming `s` would leave the duplicate lookup in place, so I remove that too. Behaviour stays the same: the adapter is still set before setSelection, and the level-minus-one mapping does not change. A test should check that the saved level still appears as the selected item when the screen opens.